The item row binding does not match the item row layout. It casts the content and details containers to RelativeLayout, but in the layout they are LinearLayoutCompat views, so binding a row probably fails with a class cast as soon as a cart or item list inflates one. The cart row holders also expect the binding's root view under the name `root`, which it does not offer. Item rows should bind cleanly so the cart and product screens can show their lists.

Right now ItemRowBinding declares contentLayout and detailsLayout as RelativeLayout. In bind() it casts the results of findViewById for content_layout and details_layout to RelativeLayout. The layout probably defines both containers as LinearLayoutCompat, so those casts throw whenever a row is bound, and that breaks any list that uses this binding. The root itself really is a RelativeLayout and keeps that cast. The cart row holders also read `root`, and the binding only has `rootView`. So there are two problems here, a type mismatch and a missing name.

For the types, I'll change the two field types, the constructor parameters and the casts to LinearLayoutCompat, and add the androidx.appcompat import. I could type them as ViewGroup instead, but callers probably use LinearLayoutCompat-specific behaviour, and the concrete type matches the layout. For the name, I'll add a second final field `root` that points to the same RelativeLayout as rootView, and assign it in the constructor. Renaming rootView isn't an option, because other code probably still uses it. This is the same aliasing approach the product binding takes with productFrame and the cart binding takes with recyclerMobile.

Callers that currently treat contentLayout or detailsLayout as RelativeLayout, for example by setting RelativeLayout.LayoutParams, still need a look. A Robolectric test should inflate the cart or product screen with items in it and check that rows bind without a ClassCastException, that `root` is the same object as rootView, and that the name and price texts show the item values.